The activity lifecycle hooks carry odd numbered names: initView1, initEvent2, initData3. They read badly and imply an order that differs from the name order. Every BaseAc subclass should use plain initView, initData and initEvent names, so the screens are easier to read and to write.

Each activity extending BaseAc overrides three hooks named initView1, initData3 and initEvent2. In AboutCenterAc, initView1 sets the status bar mode and the layout, initData3 is empty, and initEvent2 wires the feedback click listener. The numeric suffixes are unclear. They probably mean the call order (view, event, data), which does not match the order the methods are declared in. That makes the code harder to follow and invites mistakes when someone adds a new screen.

I rename the three hooks to initView, initData and initEvent everywhere, keeping each body as it is. The abstract declarations in BaseAc and the place that calls them still need a look. Because of @Override, any subclass I miss fails to compile instead of silently not running. That matters, since some activities are not in this set. The call order in BaseAc has to stay the same. A check should confirm that each screen still sets its content view before wiring listeners and loading data.